The history-screen test checks that the Facebook share button sends a post starting with the word's title and choices and updates its icon on success or cancel. It never checks the picture link that should end the shared text, which is the app's icon from the app-lookup service. That lookup runs on a background thread, so clicking share too early could send text without it. The test should wait for the lookup to finish and then confirm every shared post ends with the expected icon link.

Right now rowButtonsReportBugAndShareThroughFacebook builds a wrong-word row, checks the bug-report mailto intent, then clicks the share button twice. For each click it takes the chooser intent, reads EXTRA_TEXT from the inner post, and checks only the start of the text before feeding back RESULT_OK or RESULT_CANCELED and checking the button drawable. The end of the text comes from the picture that History keeps in getAPPImg. The background thread started by getAPPinfo fills that field, so the test also races that thread.

I don't want to touch History just to test it, so I read the private getAPPImg field by reflection and poll it with TestSupport.waitFor until its string value equals the expected icon URL. Only then do I click share. Using String.valueOf keeps the poll quiet while the field is still null. Field.get throws a checked IllegalAccessException, which a lambda can't throw, so I wrap it in a small static get helper that rethrows as AssertionError. getDeclaredField can throw NoSuchFieldException, so the test method now declares throws Exception. If the field is ever renamed, the test fails loudly, which I accept.

The test should pin down two things: that the lookup result reaches the field, and that each shared post's EXTRA_TEXT ends with that icon URL in both the success and the cancel rounds. The existing prefix and drawable checks stay as they are. Whether the lookup service is stubbed so it returns that URL in tests still needs a look in the test support code.